After recording and uploading an answer to a TOEFL question, going back to that question's page does not offer 我的答案 at once, so the user can't open the answer they just uploaded. A successful upload should update the question's page to show it.

When the upload reports success (responseCode 1), RecordUploadActivity only shows a "上传成功" toast and returns its result to the caller. Nothing tells the question's page, probably SubjectDetailsFragmentActivity, that an answer now exists. That page keeps its old button until it reloads, and it has no id to open. The success response carries the saved record under "ToeflUpload". I'll parse it with JsonUtil into a ToeflUploadModel and send a "study_subject" broadcast with its Id as "answerId". A broadcast fits because the question page sits a few activities back, past PrepareActivity, so the recorder's activity result doesn't reach it. It is worth checking that the page registers for "study_subject" and reads "answerId". If "ToeflUpload" is missing, the parse probably returns null and would crash, so that needs a look.

The test should drive the full path: PrepareActivity, then record, finish, and upload. After that the pager's centerButton should read 我的答案, and clicking it should start an intent whose answerId matches the question's MyAnswerId. Recording needs a fed audio source, and the ShadowAudioRecord source has to be cleared after each test.